The generated wrapper class Logic casts every return value it reads back from the server. After each remote call it reads position 0 of the argument list, and each read is cast to the type that getter already returns: String results to (String), the count to (int), the transaction flags to (boolean). These casts do nothing. They clutter every method and draw redundant-cast warnings from the compiler and from static analysis. I want them gone so the class reads cleanly and warns less. Every method has to return exactly what it returns today.

Every public method in Logic follows the same pattern. It builds a SysList of arguments, sets the parameters at fixed positions, calls _flushData(), then calls m_objectServer.invokeMethod with the return flag set to true. After that it reads the result from position 0 of the same list. String results come back through _args.getString(0), CountEl comes back through _args.getInt(0), and TCommit, TRollback and TStart come back through _args.getBoolean(0). Each of those reads is wrapped in a cast to the same type.

The casts are redundant only if the getters already return those types. The code assigns those reads to a String result, an int result and a boolean result. The (int) and (boolean) casts would compile even if getInt and getBoolean returned Object. I should still check SysList to confirm that getString returns String, getInt returns int and getBoolean returns boolean, and not Object or some wider type. If any of them returned Object, removing the cast would break compilation. In that case the cast would be doing real work and would have to stay.

I'm not changing the calling convention or how results are read. Reading from position 0 after a call that asks for a return value stays the same, and so do the argument positions and the _flushData() calls. One option would be to replace the per-method reads with a shared typed helper. That would reshape a generated-looking class for no gain, and it would make the change harder to review. Removing only the cast keeps every method otherwise identical.

The risky cases are the primitive ones. If getInt actually returned Integer, the (int) cast would unbox it, and so would the assignment to an int. Either way a null would throw the same exception, so dropping the cast changes nothing at runtime. The same reasoning covers getBoolean. Nothing here checks the transaction booleans. Callers decide what false means, and that stays as it is.

Similar redundant casts turn up in nearby code, and it makes sense to clear them in the same pass. In the service start-up code, the (Object) cast on Integer.valueOf inside a conditional expression can go, because the Attribute constructor probably takes an Object anyway. It is worth checking that the conditional still resolves to a suitable type once the cast is gone. The logic pool's getLogic can return the borrowed object directly without the temporary variable. In the primary key generator context, the releaseId call casts the result of keyHolder.getPrimaryKey() to Long. It should pass the local pk to releaseId as a Long. I still need to confirm what pk holds at that point, so the same key gets released as before.

For tests, the behaviour to pin down is the return value of each method. A test with a stub object server that puts a known String, int or boolean at position 0 should get that exact value back from each method of Logic, both before and after the cleanup. Beyond that, the main check is that the module compiles with no new warnings and that the redundant-cast warnings are gone.